When a single price update crosses two alert limits on one stock, the alert log in the alert window shows the same line twice and not one line per crossed limit. Each crossed limit should be logged with its own message, so users can see every alert that fired.

AlertLogListener builds each log line from PriceAlert.triggeredAlerts.lastElement() and ignores the event it is given. When one quote update triggers several limits, probably several events fire in a row. If they fire before the log catches up, each one reads whatever the newest entry is at that moment, and earlier messages can be replaced or repeated. The event already carries its message as the new value, so I will have the listener take e.getNewValue() instead. Each line then matches the alert that raised it. Rebuilding the log from the whole vector would also work, but it would restamp old entries with the current time and duplicate them.

In the test I want one alert with a low limit of 20.5 and a high limit of 5.5 so that a Last of 8 crosses both. I then assert that "Low Last Alert - limit:20.5" and "High Last Alert - limit:5.5" both appear in logArea. The action is set to 0, which probably keeps other alert actions such as mail from also running. The clear path, which empties the log, keeps working as before.